The test driver cannot find views that live in pop-up windows, such as the home screen's "Scan" corner menu or a meeting detail's "more" menu. It only searches the current activity's window, so clicking items like tv_1 or tv_2 in those pop-ups fails with "no view". Flows that go through these menus need the driver to reach them.

Today the id lookup walks only `current.getWindow().getDecorView()`. If nothing matches, it throws the AssertionError naming the id and the activity. A PopupWindow, or a dialog-like menu shown with its own window, gets a separate root view attached through the window manager. That root is not under the activity's decor view, so its items are never found. The new meeting test that goes through the Scan corner pop-up and the "more" menu needs those items.

I keep the activity window as the first place to look, so existing tests pick exactly what they did before. Only when it yields nothing do I walk every attached window's root through `withId`. The framework has no public list of window roots, so I read `WindowManagerGlobal.mViews` by reflection. I copy that list so the walk isn't disturbed if windows change. A reflective failure becomes an IllegalStateException rather than a silent miss. Each fallback root probably includes the activity's own decor view again, which is harmless because the search only runs when the first pass found nothing. The existing "best" pick then applies to the pop-up matches too. The tests should pin down clicking tv_1, tv_2 and tv_3 inside these pop-ups.